In DeleteConfirmCallback, the ConfirmDialog field and constructor parameter are named "callback". That makes the class confusing, because the class is itself the callback, and the field is really the dialog it dismisses. Rename them so the code says what they hold, without changing behavior.

DeleteConfirmCallback implements ConfirmListener and holds a URLAccountInfoLayer plus a ConfirmDialog. Today the ConfirmDialog is stored in a field called "callback". onLeftClick dismisses it. onRightClick dismisses it, deletes layer.account through UrlAccountHelper, shows the deleted toast, and hides the account info layer through ViewLayerManager. The name is misleading: a reader expects "callback" to be a listener, when it is the dialog the listener closes.

I'll rename the field and the constructor parameter to "dialog" and update both dismiss calls. The types, constructor order and click handling stay the same. The field is package-private and final, so any other class in the package that reads it directly by name has to be updated. I still need to search for such uses. Constructor callers pass the argument by position and won't need changes. Since this is a pure rename, there's no new behavior to test. Existing checks that both buttons dismiss the dialog, and that the right button deletes the account, should still pass.